The home screen's song grid forgets where it was scrolled. Scroll down the grid, open the navigation drawer, go to Settings and press back: the grid comes back at the top, and the "Scroll to top" button is gone. With a large library this means scrolling back down after every trip elsewhere. The home grid should come back at the same scroll position after navigating away and returning.

When the home grid leaves the composition, nothing keeps its first visible index and offset, so on return the grid builds a fresh state at row zero. My plan is to save that position when the grid is disposed: a DisposableEffect whose result puts the index and offset from the grid state into LazyGridStateCache under "lazyGrid", together with the params as a KeyParams. The grid's state provider then restores it on the next composition. Tagging the entry with params probably lets the provider skip restoring when the grid's content has changed, but I still need to check that in the provider. I am keeping this as an explicit cache entry rather than relying on composition-scoped saving, because navigating to Settings drops the whole home composition.

The cache is a static map, so it outlives each test. The test's close() must clear LazyGridStateCache.cache, or a saved position would carry into the next test. I'll move the setup from the existing scroll-to-top test into a helper, startScrolled, that writes twelve songs and scrolls to the top of the grid's fourth child instead of its full height. That gives a position a restore can plausibly land on exactly. The new test records scrollY, checks it is above zero, goes through "Open navigation" to "Settings", presses back, then asserts that "Scroll to top" shows again and that scrollY is unchanged.